MediaAdapter in the gallery cannot be created at all. Its constructor throws a NullPointerException, so no gallery screen can show media through it. It needs a working diff callback so the adapter can be built and can update its list of Media items properly.

Right now MediaAdapter passes `throw NullPointerException()` to the ListAdapter super-constructor. Building one fails at once, and the comment above the class says it is never instantiated. ListAdapter needs a DiffUtil.ItemCallback for Media so it can work out changes between submitted lists. The fix is to hand it a real callback object in place of the throw. `ItemDiffCallback` from the diff package fits, and I will import it. It probably compares Media items by identity for areItemsTheSame and by contents for areContentsTheSame. I still need to check that it is typed for Media, or generic enough to fit it.

Writing an inline anonymous callback would also work. Reusing the shared one keeps the comparison logic in one place. The stale comment about the adapter never being instantiated has to go. onCreateViewHolder and the binding inflation stay as they are. A test should construct MediaAdapter without an exception. It should also submit two lists of Media and check that the adapter's item count follows the latest list.